Photo picker calls in the rich editor, and in the other screens that pick or preview photos, use single-letter method names whose meaning is unclear. They should read with named options, so the settings can be checked and changed without mistakes while behaving exactly as now.

MRichEditor opens the picker from two places: the insert button and a tap on an existing image. A tap on an image first sets editingIndex from indexOfItem. Both calls use the chain a().a(1).b(true).a(false).c(false).a(activity, 233). The overloaded a() takes an int, a boolean, and the activity with the request code, so a reader cannot tell which setting each call controls. I read them as: one photo, camera shown, GIFs off, preview off, then start. I still need to confirm that mapping against the library's builder before I switch to its descriptive names.

Every argument stays the same, including request code 233, so onActivityResult and insertImage behave as before. editingIndex, not the code, still decides whether an image is added or replaced. The activities that call PhotoPicker and PhotoPreview need the same renaming, probably in one step. A test should check that the picker allows a single photo with the camera shown, and that a result with code 233 inserts or replaces an image depending on editingIndex.